Several activities and helpers pass bare numbers to Android APIs. These include API-level checks like 21, a window feature of 1, a preferences mode of 0, and Wi-Fi states 0–4. Readers need comments to decode them. Replace these with the framework's named values so the code explains itself. Behaviour must not change.

In rspActivity, onCreate uses three bare numbers. It gates setStatusBarColor on SDK_INT >= 21, calls supportRequestWindowFeature(1), and opens "app_data" with mode 0. A comment sentence is there only to explain that mode 0 means private. The same kinds of literals appear in RandomNumberToolActivity, RandomSettingActivity, ToolsAdapter, DeleteThemeClickListener, HomeFragment's Wi-Fi switch and VersionManagerActivity. Every one of them has an exact framework constant, such as Build.VERSION_CODES.LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and P, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and WifiManager's WIFI_STATE_ values. I use those rather than private constants of our own, because the framework names are what readers recognise. Each one has the same value as the literal it replaces, so nothing observable changes.

This file needs a new import for Context. VersionManagerActivity needs one for Window. The privacy comment loses its "mode 0" sentence but keeps the rule that only "1" counts as accepted. The comment about the white status bar on API 21 and up stays as it is. A test only needs to confirm that everything still compiles and that the privacy dialog still appears unless privacy_status is "1". The other files probably deserve a search for leftover literals.